In this coroutine-action class, the jobs launched for the controller actions are built from a class called CoroutineTask5. The name gives no hint of what the job does, so anyone reading the launch code in the branches that start several undispatched jobs has to chase that class down to understand it. The wanted outcome is a descriptive class name at every launch site here, in line with the descriptive names being given to other coroutine classes across the project. Behaviour, launch order and return values stay exactly the same.

Right now this class has two branches that launch jobs built from CoroutineTask5. The first builds one from an AnimationState and a PointerInputScope with index 0 and launches it UNDISPATCHED. It then builds a SuspendBlockRunner limiter and launches that. The second branch launches instances with indices 1 and 2. It then builds a third through a different constructor that takes the repo first, then the animState, then null. Only that third job is returned. The comment says the jobs start in order and each runs until its first suspension, so ordering matters.

The problem is naming alone. CoroutineTask5 says nothing, and other coroutine classes nearby are being given meaningful names such as RecordImportCoroutine and PagerScrollJob. I'm renaming the type to ControllerActionCoroutine and changing every reference here. I'll keep both constructor shapes, both argument orders and the integer selectors. I'm choosing a rename over restructuring into separate classes per index because that would touch dispatch logic and risk changing the launch order.

Other places probably still reference the old name, and the class declaration itself has to be renamed, so I need a project-wide search. The behaviour of the SuspendBlockRunner limiter and of CoroutineStart.UNDISPATCHED stays the same. A test should pin down that the second branch still returns the third job's Job. It should also check that jobs 1, 2 and 3 launch in that order with the same constructor arguments as before.